The practice statistics chart stores the total number of questions in a field called "unused" and the unanswered count elsewhere, so its percentages are hard to read and easy to get wrong. The chart's message handling should use the chart's renamed fields for total, unanswered and progress indicator.

On message 262 the handler hides the chart's progress bar and shows the pie chart. It then computes unansweredCount as unusedCount minus correctCount minus wrongCount. The done rate is answered questions times 100 divided by unusedCount. So unusedCount really holds the total, which is misleading. The loader now adds its row count to totalCount, and the chart's fields are being renamed. The progress view becomes pb and the unanswered field becomes unused_Count. If the handler keeps the old names it will not compile, or it will divide by a total that nothing fills.

The simplest fix is to point the handler at the renamed fields and leave the arithmetic alone. The right-rate branch is still guarded by the check that correctCount and wrongCount are not both zero. The done-rate divisor is now the total. That total should be at least the answered count, so it should not be zero when that branch runs. I still need to search the project for leftover uses of progressBar, unusedCount and unansweredCount.

A test should check three things. The unanswered count equals total minus correct minus wrong. The done rate is answered times 100 divided by total. The pie chart replaces the progress indicator.